Nothing checks what happens when the hero lands a killing blow. That outcome holds together exp, gold, the guide's stone drop, the combo counter and the enemy's fall out of the pool, so a regression in any one part could pass unnoticed. A test should pin the whole outcome down.

The killing-blow path lives in Actor's private hit(Actor, int). Judging by what I expect to assert, it brings the target's hp to 0, switches it to the DIE phase, gives the hero 10 gold and 15 exp, drops the guide's stone into bag slot 6 and bumps Actor.comboCount to 1. I still need to read hit and confirm those numbers, and check whether the drop is guaranteed or random. Then the dying actor's update loop should set flag 64 once the fall finishes, which I take to mean it leaves the pool. hit is private and I don't want to widen its visibility only for a test, so I'll call it through reflection with setAccessible.

I'll use Actor.hero with a ghost from Game.actorWithAnimation(1) set to hp 1, so a hit of 10 is surely fatal, and I'll compare gold and exp against snapshots rather than absolute values. Because comboCount and bagSlots are static, the asserts assume a clean state. That needs checking against the other tests in the class and the setup. The test runs 25 updates to cover the fall; I should confirm that count is enough.